The text screen has three problems. When its view is built again, for example after returning to the fragment, the subcategory strip shows every entry twice. Choosing a subcategory that has no texts leaves the previous subcategory's texts on screen instead of an empty list. Sharing a text sometimes does not count: when several people share the same item at about the same moment, some shares are lost from its popularity count. The strip should show each subcategory once, empty subcategories should show as empty, and every share should count.

The subcategory listener in `TextFrag` adds each child of the snapshot to `subCateModelList` without emptying it first. The fragment instance outlives its view, so when the view is made again the same entries are appended a second time. Clearing the list at the start of `onDataChange`, inside the `snapshot.exists()` branch, fixes this. The text listener has a related problem. It calls `textAdapter.notifyDataChanged()` only inside that same branch. When a subcategory has no texts, the adapter is never told, and the old rows stay on screen. The list is probably emptied before the query runs, so moving the notify call outside the branch should be enough. That still needs a check.

The share counter is the bigger issue. The code reads `count` from the listener's snapshot, raises it or wraps it past `Constants.popularMax`, and then only writes the precomputed value inside `runTransaction`. The transaction gives no protection here: two clients can read the same value, and both then write the same result. I will move the read and the raise into `doTransaction`, working on `currentData`, so that a retry recomputes the value from whatever is stored at that moment. The first run of a transaction can see no data at all, before the client has the item cached. In that case I return success without changing anything, and the database runs the handler again on the real item. The increment rule stays as it is: anything up to and including `popularMax` goes up by one, and anything above it goes back to 0.

The same pattern is in `PopuTextFrag`, `PopuImageFrag` and `ImageFrag`, so they need the same change. The image versions also update `views`, and `ImageFrag` also needs its strip cleared. Tests should check four things: two shares made at the same time both raise the count; a count of `popularMax` becomes `popularMax` plus one, and the next share resets it to 0; rebuilding the view does not duplicate the strip; and an empty subcategory shows an empty list.